The analytics tracker exposes more than a dozen near-identical methods: sendTag, setTag, trackScreen, trackTag, trackEvent, sendScreenTag, trackAudio, sendMediaTag and others. Screens across the app call different ones for the same thing. We want one way to report a page view and one way to report media playback, so the reported hits are consistent and the API is easy to follow.

AnalyticsTracker records every call under the name of the method used. Pages get logged as "sendTag", "trackScreen", "track", "sendScreenTag" and so on, depending on which fragment sent them. Audio plays are split between "trackAudio" and "sendMediaTag". The aliases take the same (tag, flag, flag) or media argument lists, so the only real difference is the recorded label. I plan to keep trackPage and trackMedia and delete the other aliases except trackMessage, along with the unused getInstance singleton. Keeping the aliases as forwarding wrappers would leave the confusion in place.

In MaRadioFragment, the connection-error tag moves from sendScreenTag to trackPage, and the floodlight play moves from sendMediaTag to trackMedia. The arguments stay exactly as they are. Every other caller, including AEcouterFragment, MenuActivity and AlertFragment, has to switch too, or it won't compile once the aliases are removed. A test should check that a page call records as "trackPage" and a media call as "trackMedia", with the arguments unchanged.